Onboarding code refers to layout resources through `com.torrozo.app.R$layout`, which normal Java source cannot use for a nested class. Layout references such as `item_profile_question` and `pickerview_custom_time` should go through the ordinary generated `R` class, so these callbacks compile and read like the rest of the app.

Right now `OnboardingSixDataCallback` imports `com.torrozo.app.R$layout` and reads `R$layout.item_profile_question` when it builds the question adapter for response case 1. The `$` form is the binary name of the nested `layout` class inside `R`. Java source is expected to reach it as `R.layout`, so this form is unclear and fragile against the class that the resource compiler generates. The simplest fix is to import `com.torrozo.app.R` and write `R.layout.item_profile_question`. The resource ID stays the same, so the adapter that is created on every response behaves exactly as before, including passing null to `setNewData`. I see no reason to add a separate nested-class import.

The same pattern shows up in `OnboardingFirstClickListener` with `pickerview_custom_time`, and probably in other files too. I will sweep the project for any remaining `R$` references. A build that compiles is the real test here. Beyond that, a quick check that the onboarding question list and the custom date picker still inflate their layouts is enough.